The delete-collection-file dialog class carries leftover redundant casts. The results of findViewById are cast to TextView, and the MATCH_PARENT and WRAP_CONTENT layout constants are cast to int. Lint and the IDE flag these as noise. They should go so the code reads cleanly and the warnings stop, with no change to how the dialog looks or behaves.

In initViews, contentText, cancelBtn and sureBtn are each set from a findViewById call with an explicit (TextView) cast. That applies to both the dialog's own lookup and the lookups on the passed-in view. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. In the window setup, LayoutParams.MATCH_PARENT and WRAP_CONTENT are already int constants, so casting them to int is pure noise. I'm only deleting the casts. I'm not restructuring, because the existing comment about setContent() needing to run before the first show() still describes the behaviour accurately, and I want to keep it.

The one edge case is type inference. It only works if the project compiles against an SDK where findViewById is generic. It probably is, since the IDE flags the casts, but I should check compileSdk before relying on it. Runtime behaviour stays the same. An implicit cast is still inserted, so a wrong view type would still fail with a ClassCastException at the same point. No other code needs to change. A test would only need to confirm that the dialog inflates, shows the content text, and that the cancel and sure buttons still respond.